The conversational fragment's fields go by opaque single-letter names (l for the input renderer, o for the message flow). That makes the observers and listeners that reach into it hard to read and easy to get wrong. Give those fields descriptive names so every call site says what it talks to.

ConversationOptionObserver casts the incoming value to OptionWidget and forwards option.getValue() to fragment.l.setOptionState. Its Javadoc names fragment.l as well. Several sibling observers follow the same pattern through fragment.l: form, question, result, message and status. ConversationalClickListener also calls resetInput and hideInput on fragment.l, and setInputVisible on fragment.o. Nothing in the name l says it is the input renderer, so readers have to look up ConversationalFragment to follow any of these classes. I'm renaming the fields on ConversationalFragment to inputRenderer and messageFlow rather than adding getters or aliases. That keeps the access pattern the code already uses, and it leaves one name per field, not two.

Every reference has to move together: this observer, the other observers, the click listener, and probably other users of fragment.l or fragment.o that I still need to search for. The Javadoc comments that mention fragment.l or fragment.o need the same edit. Behaviour stays identical, including the ClassCastException on non-OptionWidget input. A compile plus the existing observer tests, checking that setOptionState receives the widget value, should be enough.